The VIP rights fragment does not build against the project as it stands. It refers to a click-callback interface, an app manager and a toast helper under packages that do not match the ones the rest of the app uses. Its pull-to-refresh listener and refresh method carry unclear single-letter names. It also calls SingleClickAspect accessors under old names. The fragment needs to compile and behave as before: pull-to-refresh reloads the page, a repeat click on the same view is dropped within the debounce window, and the network check still guards the error retry.

Today VipRightFragment extends BaseFragment<HomeActivity> and implements two things: com.scwang.smartrefresh.layout.b.d_2 and ClickCallback. It imports ClickCallback from app.shared.core.action, AppManager from app.shared.core.manager and ToastUtils from app.ui.toast. Its refresh callback is a method named b that takes an @androidx.annotation.G com.scwang.smartrefresh.layout.a.j. That method calls mBrowserView.reload() directly, with no debounce and no network check. The two click advices read and write the aspect's state through getLastTime, getLastId, setLastTime and setLastId. checkNetAdvice gets the Application from AppManager.getInstance().getApplication().

The cause is a naming mismatch, not a logic fault. The purpose of names like d_2, a.j and the G annotation is unclear, and they do not line up with SmartRefresh's public API. The sibling screens use app.action.ClickCallback and com.hjq.toast.ToastUtils. HomeFragment and LoginActivity are moving to getLastClickTime, getLastViewId, setLastClickTime and setLastViewId at the same time, and ShareActivity is moving from getLastClickViewId and setLastClickViewId to getLastViewId and setLastViewId. So SingleClickAspect probably exposes only those names now, and this fragment has to follow.

I will point each reference at its real name and leave the bodies alone. The fragment will implement com.scwang.smartrefresh.layout.listener.OnRefreshListener and override onRefresh(@NonNull RefreshLayout). ClickCallback will come from app.action. ToastUtils will come from com.hjq.toast. The Application will come from ActivityStackManager.getInstance().getApplication(). I could add a bridge of old-name methods on SingleClickAspect or a thin wrapper around the refresh listener instead. But that would keep two vocabularies alive, and the other screens are already being renamed to the single set, so renaming here is the cleaner route. I still need to confirm that the ToastUtils calls in this file match the com.hjq.toast signatures. I also need to confirm that ActivityStackManager really returns the Application the way AppManager did.

The refresh override is the main thing to get right. If the method name or parameter type does not match OnRefreshListener exactly, @Override fails to compile. Even without @Override, a mismatched method would leave OnRefreshListener's onRefresh unimplemented, so the class would still not compile. The debounce rule stays exactly as it is. A click is dropped only when the time since the last accepted click is less than singleClick.value() and the view id matches the last id. Say value() is 500 and the last accepted click was at t=1000: a click at t=1300 on the same id is dropped, and one at t=1600 passes. A different id always passes. Time and id are recorded only for clicks that pass, so a dropped click does not extend the window. The network check also keeps its fallback. If the Application or the ConnectivityManager is null, the check is skipped and the reload goes ahead.

Matching accessor renames have to land in HomeFragment, LoginActivity and ShareActivity, and any other screen that calls the old names also needs a look. SingleClickAspect itself needs a look to confirm that these four static accessors exist under exactly these names.

A test should pin down four things. First, a pull on the refresh layout calls reload on the browser view without any network gating. Second, the debounce decisions at the boundaries, using the 1000, 1300 and 1600 example, plus a different id passing at once. Third, a dropped click leaves the stored time and id unchanged. Fourth, a null Application or ConnectivityManager still lets the retry reload.